The agent wallet test checks only that the expected texts appear somewhere on the wallet screen. It never checks that the transaction number sits in the name field of the first row of the records list. That row's layout could regress unnoticed. The test should pin down which row and field each value lands in.

Right now the test in AgentJobsTest opens AgentWalletActivity. It waits until visibleTexts(wallet) contains "225.50", "TX202612120001", "-100.00" and "钱包剩余 225.50". That proves the strings are rendered but not where. "TX202612120001" could end up in the wrong view of the row, or in a row other than the first, and the test would still pass. I want one more assertion. It takes the first child of the RecyclerView rv_content and binds it with the generated ItemAgentWalletDetailBinding. Then it checks that tvName holds "TX202612120001".

Binding the child gives me the row's views by name. Searching for a view id inside the row would also work, but the binding reads more plainly and stops compiling if tvName leaves the row layout. The existing waitFor already guarantees the list has rendered, so getChildAt(0) should not be null at that point. The holder wallet test probably deserves the same first-row check, using its own item binding and expected number.